The quote-subscription API in MarketDataManager uses stray "2" suffixes: subscribe2, and onMarketData2 on QuotaCallback. There is no first version beside them, so the names look provisional and confuse callers. Rename them to plain subscribe and onMarketData everywhere, with no change in behaviour.

Today MarketDataManager exposes subscribe2(QuotaCallback, String...), which replaces the single stored callback and subscribes the given codes. Quotes reach the callback through QuotaCallback.onMarketData2 on the main thread. Nothing named subscribe or onMarketData exists alongside them, so the suffix carries no meaning. I also see no sign that keeping the old names as deprecated aliases is worth it. All callers live in the app and its tests, so a straight rename is cleaner than adding forwarding methods that would leave two names for one thing.

The rename has to reach every place in one go, or the build breaks. That means the method, the interface method, the dispatch in onNext, and the two javadoc comments that mention the old names. The callers I know of are QuotationMainFragment (both its subscribe call and its listener's override), PositionHomeFragment, OrderConfigureActivity including its onReconnect resubscribe, and QuotationTest. I still need to grep the project for any other implementers or callers. Behaviour must stay identical: one callback at a time, and an early return when no codes are given. The existing QuotationTest cases, updated to the new names, should still pass unchanged.